On the find/recover screen, when the find request comes back without a usable result (state code 0 or 2, or no state code at all), only a generic tip toast appears. The progress dialog stays up and the user is stuck behind it. The screen also leaves the countdown timer running after it is torn down, and it never closes the database cursors it opens while working out which column holds the account. A failed request should leave the screen usable, and leaving the screen should leave nothing running or open.

In FindReceiver.onReceive, a missing "stateCode" extra reads as 0. The branch for 0 and 2 only calls LogUtil.toast with egls_agp_sys_tip_5 and leaves mEglsProgress showing. Probably nothing else ever dismisses it in that case, so the dialog hangs. The card-pay and info-bind receivers share the same 0/2 pattern and get the same fix. There I dismiss mEglsProgress just before the toast and update the comment above the state check to mention the dismissal.

The success path probes mAccountDatabase.query up to three times, on "user_account", "extra_1" and "extra_2", each time with the encoded userAccount, to find the column that holds the account. Every tempCursor is checked with moveToFirst and then dropped without being closed. I close each cursor right after its check whenever it is non-null. That also covers a cursor that exists but is empty, which is the case a close inside the moveToFirst branch would miss. I keep the null guard because query may return null. The teardown that unregisters mFindReceiver never stops mTimeCount, so the timer can still tick against a finished activity. I cancel it there, the same way mBindInfoCDT gets cancelled in the info-bind screen. I should check that mTimeCount is always created before teardown can run; otherwise the cancel call needs a null guard.

A test should send a broadcast with stateCode 0, another with 2, and one with the extra missing. Each should dismiss the progress dialog and show the tip. A test should also check that every probe cursor that is opened is closed whether or not it has rows, and that destroying the activity mid-countdown leaves the timer cancelled.